The XDR encode and decode loops in AsyncMirrorGroupSyncProgress use the loop counter name _index0, which is awkward to read. The same pattern appears in AsyncMirrorGroupSyncProgressList. These loops should use a plain, conventional index name, with no change in behaviour or wire format.

In xdrEncode, AsyncMirrorGroupSyncProgress writes the element count, then loops over memberProgress calling xdrEncode on each element, then writes groupTrackingBytes. In xdrDecode, after the count check, it allocates the array and fills each slot with a new AsyncMirrorGroupMemberSyncProgress that decodes itself. The counter in both loops is _index0. It is unclear why it has that form, but it adds noise to these loops. Renaming it to i is purely cosmetic. The bounds, the count validation, the order of reads and writes, and groupTrackingBytes all stay as they are.

No other identifier named i is declared in either method, so the rename causes no shadowing or clash. AsyncMirrorGroupSyncProgressList has the same loops over syncProgress and gets the same rename so the two classes stay consistent. No behaviour changes, so the test to keep is an encode–decode round trip. It should cover an empty array and several members, and check that the bytes produced are unchanged.